Every API adapter builds its requests from a base URL that it reads from ClientPreferences, but the adapters do it in different ways. The payments adapter calls getBaseUrl(); others call getUrl(), baseUrl() or getClientUrl(). With several accessors it is hard to tell which address a given endpoint hits, and a fix to one accessor may not reach every call. I want the payments adapter (tokenize, ongoing payment, menu, service, cards, card removal) to read the server address through the same single accessor that all the other adapters use. A changed preference should still apply to the next request.

In PaymentsAPIAdapter, each method builds its Http request core by passing ClientPreferences.getBaseUrl() as the first argument, together with DummyConn and an endpoint name. Tokenization also passes isSecure = true. The other adapters get the same base address through several differently named accessors: getBaseUrl, getUrl, baseUrl and getClientUrl. Maintaining these as parallel entry points invites drift. I can't assume they all return the same value, so I still need to check what each one returned before I collapse them. Otherwise an endpoint could quietly move to another host.

I'm moving every adapter to one accessor, ClientPreferences.clientUrl. In this file that means the six call sites in tokenize, ongoing payment, menu, service, cards and cardRemove. I could keep getBaseUrl as a thin alias, but that would leave two names for one thing, which is the problem I'm trying to remove. The endpoint names stay as they are, DummyConn stays, and tokenization still passes isSecure = true. Other adapters change alongside this one: coupons, rate, campaign, detail and monitoring, directions, route review and find-driver. Some of their call sites also change shape. For example, the directions adapter drops its named arguments for positional ones, and the campaign adapter now asserts non-null on the success data. Those changes need their own check.

Several comments say the URL is read on every call, so a changed preference applies to the next request. That only holds if clientUrl is computed when it is accessed and not cached once. I should confirm it is a getter that reads the preference. A test should set the preference, build a request through each payments method and assert that the core receives that URL. It should then change the preference and assert that the next request uses the new value. It should also check that tokenization still sets isSecure.